BattleAnimation's timed shots go through a separate Particle type. Scene2's helpers fit a temporary Shot and then copy its position, per-step move and step count into that Particle. Timed shots should just be Shots that carry a duration, so there is one shot representation rather than two kept in sync by hand.

Right now fitParticle and applyParticleBounds each build a throwaway Shot, run fitToBounds or applyBounds on it, and then copy x, y, stepX, stepY and steps into a Particle's x, y, vx, vy and duration. That copying is the only thing tying Particle to Shot. Once Shot has a duration field, both helpers can take and return a Shot, fit it in place, and set duration from steps. Keeping Particle and only cleaning up the copy would leave two parallel types and the extra allocation. The method names can stay so that callers change as little as possible.

Every caller in BattleAnimation that passes a Particle, and that reads vx, vy or duration, needs to switch to Shot fields. I am tidying the dead sprite fields there too. Probably Particle itself goes away, but I still need to check for other users. A test should drive an animation past set-up and paint it, and assert that pixels are actually drawn.